EmptyComposerValue no longer lines up with the interfaces it claims to implement. Several supertypes it names, and the signatures of some of its override methods, do not match the types that the rest of the project uses for those roles. The task payload helper it calls is also not the standard one. As a result the class does not compile as an implementation of those interfaces, and callers that pass it around as one of them break. It should implement the real contracts with matching signatures, while each method keeps its current behavior.

EmptyComposerValue is one class behind many single-method interfaces, with a kind field that some methods switch on. Today it declares ObjectFunction and InstanceConstructor as supertypes. Its ByteRangeCopier method is named copyPlainArray, and its configure override takes an EncoderRegistry. computeBounds and arrange take a DensityScope, and then returns a task built through TaskHelpers.forResult. Neighbouring classes are being moved onto the real library contracts. CameraHolder now implements gson's ObjectConstructor and the rxjava Function, and DelegatingAdapter implements Function12 and the rxjava Consumer. This class needs the same treatment, or its @Override annotations no longer match anything and the interface slots it fills go unimplemented.

My approach is to fix the declarations and keep every body as it is. ObjectFunction becomes Function12, and InstanceConstructor becomes com.google.gson.internal.ObjectConstructor, fully qualified to avoid a clash with any local name. The copier method is renamed copyBytes, which is probably what ByteRangeCopier declares, and it still returns Arrays.copyOfRange(array, offset, offset + length). configure takes an EncoderRegistryBuilder. The comment inside says kind 1 must only ever receive a builder, so the cast there probably becomes redundant, but I leave the switch alone. computeBounds and arrange take the density type the outline and arrangement interfaces actually declare. Its name, dY, is unclear to me, but it is what those interfaces expect, so I follow it rather than adding an adapter. then calls com.google.android.gms.tasks.Tasks.forResult(Boolean.TRUE) directly instead of going through a helper.

I considered keeping the old names and adding bridge methods, which would keep old callers working. But two overloads of configure or arrange would make it unclear which one the framework dispatches to, and the old interfaces would linger. A straight rename is cleaner. It does mean any call sites using copyPlainArray, or passing an EncoderRegistry or a DensityScope, still need a look, and I cannot confirm which ones exist from here. I also still need to check that dY actually exposes toPx, since computeBounds relies on it.

A test should mostly confirm that the class compiles against each interface and can be assigned to it. After that, it should pin down the unchanged behavior. copyBytes should return exactly the slice from offset for length bytes. then should yield a Task resolving to Boolean.TRUE. arrange should still delegate the Ltr case as before. computeBounds should produce a rectangle widened horizontally by the edge width on both sides, with the height unchanged.